The shared click dispatcher for edit buttons and dialogs still refers to the older settings store, dialog callback type, id helper, keyboard helper, feature base class and dialog title and message setters. The rest of the widget code has moved to the newer equivalents, so this class no longer lines up with what its callers pass in or with the APIs they now offer. Every click it routes should keep working as before: the colour pickers, to-do item creation, the text-and-date edit dialog, the group list item tap and the reset-config confirmation.

Right now EditClickListener is a switch on an integer case. It casts a stored target and an extra to concrete types, then calls a static handler or builds a dialog inline. Several of those casts and calls name types the project is retiring. The settings extras are cast to PreferenceStore. The CommAlertDialog fourth-button callback is typed as CommAlertDialog.ClickEvent. To-do ids come from IdUtils.newId(), and the keyboard is raised with KeyboardUtils.showSoftInput. The colour feature is held as AbsFeature. The group list tap casts its extra to RecyclerView.u517, a name whose meaning is unclear. The reset-config dialog calls setTitleText and setMsgText.

The need comes from a migration running across the codebase. SettingsClickListener is going through the same switch of PreferenceStore to JsonParams and ClickEvent to OnClickListener. Code elsewhere already builds CommAlertDialog with setTitle and setMessage, uses IdGenerator.newId(), and extends AbsVBFeature. These casts are unchecked at compile time when extra is an Object. So if a call site now hands over a JsonParams while this class still casts to PreferenceStore, the click fails at runtime with a ClassCastException. A build failure would at least be loud. That risk is why I want every case aligned, not just the ones that fail to compile.

The fix is to update each reference to its replacement and leave the dispatch logic alone. Case 2 passes a CommAlertDialog.OnClickListener to onFourthButtonClick. Cases 3, 5, 6 and 12 treat the extra as JsonParams. Case 4 takes ids from IdGenerator. Case 6 shows the keyboard through InputMethodHelper. Case 8 casts to RecyclerView.ViewHolder, which is what WidgetGroupAdapter.onItemClick should take, though I still need to check its signature. The reset dialog uses setTitle and setMessage. I could add overloads or adapters on the old names to avoid touching the call sites. But that keeps two parallel vocabularies alive, and the sibling listener is already moving the same way, so a straight rename is more consistent. For the feature local in case 5, I'll write the fully qualified com.jalnezo.comm.widget.global.base.feature.AbsVBFeature. That probably avoids an import clash or a missing import in this file. Apart from passing it to ColorChangeDispatcher, only getContext() is used on it, so the narrower static type costs nothing.

Behaviour has to stay exactly as it is. Case 5 still opens ColorPickerDialog with the colour read by CommTemplateColor1Feature.getColor(store, 16777215) and the ColorChangeDispatcher(feature, 3) callback. In case 4, each non-empty line still becomes a ToDoItemBean with its own id and System.currentTimeMillis() as the creation time. Items made within the same millisecond still share a time. Case 6 still raises the keyboard only after dialog.show(), so the window exists when the edit field requests input. The reset dialog keeps its cancel and reset buttons wired to DialogClickHandler(16) and the following handler.

Other work follows from this. The static handlers these cases call need to accept the new parameter types: onEndTimeClick, onDateClick, onFourthButtonClick and WidgetGroupAdapter.onItemClick. The places that construct this listener must pass matching extras. I'll look through the remaining cases and call sites for any leftover PreferenceStore or ClickEvent use. After that, the old types can probably go.

A test should drive each affected case index with targets and extras of the new types and confirm that no cast fails. It should check that the right handler is reached and that the colour picker opens on the stored colour or the 16777215 default. It should also check that multi-line to-do input yields one item per non-empty line, each with a distinct id. Finally, the reset confirmation should show the reset_widget_config title and the reset_widget_config_tip message.